The Informix driver's DatabaseMetaData answers a number of calls without asking the server, and those answers are wrong. getImportedKeys, getExportedKeys and getCrossReference return no foreign keys. getIndexInfo returns no indexes. getBestRowIdentifier, getTablePrivileges, getColumnPrivileges and getFunctionColumns are empty as well. Tools and ORMs that introspect a schema therefore see tables with no relationships, no indexes and no grants. These calls should read the real answers from the system catalog and fill in the standard JDBC columns: key sequence, update and delete rules, uniqueness, sort direction, and privilege with its grantable flag.

The catalog-query builder switches on the result-set code and returns SQL for tables, columns, primary keys, procedures, procedure columns and schemas. Every other code falls to the default branch, which returns null, so fetch builds the result without the server. The class comment lists privileges, foreign keys, indexes, row identifiers and function columns among the calls answered that way. Each of those is a catalog table I can read: sysreferences with sysconstraints for keys, sysindexes for indexes, systabauth and syscolauth for grants, and sysproccolumns for function parameters. I'll add a query per code, extend makeRow to map each raw row to the JDBC shape, and update the class comment.

Index keys are the awkward part. sysindexes stores key columns as part1 through part16, one column per position, and the value is negative for a descending column. Rather than writing sixteen unions, I'll join syscolumns on "colno IN (part1 .. part16)". I'll also select all sixteen parts, so makeRow can work out KEY_SEQ as the 1-based position of the row's colno among them, comparing on absolute value. For index info the IN list uses ABS(part#) so descending columns match, and ASC_OR_DESC comes from the sign of the matched part. For foreign keys I'll OR together sixteen "fi.part# = fc.colno AND pk.part# = pc.colno" terms, so that the foreign and primary columns pair by position. A small helper will expand a template with '#' into the sixteen copies. If position comes back 0, the row is dropped.

So far the existing queries are probably built by pasting the restriction into the SQL text. For the new ones I'd rather bind the table, column and procedure names as parameters. I'll keep a list that is cleared at the start of each query build. A where helper will append "AND LOWER(col) = ?", or LIKE for patterns, lower-casing the value and skipping it when the name is empty or, for a pattern, a bare "%". It also needs a method that turns the list into VARCHAR BaseParameters through InformixParameter.create. Whatever executes the catalog query must then call that method, and I still need to look at how the statement path binds parameters there.

Privileges do not map one raw row to one JDBC row. tabauth is a CHAR(9) of letters, where '-' means the privilege is not held and upper case means grantable. So makeRow returns null for those codes, and a separate addPrivileges call in the fetch loop expands each letter of "suidxarn" into a row. The '*' and other letters are skipped. Table privilege rows and column privilege rows differ in shape, because column rows carry the column name. For best row identifier, I'll order the primary-key constraint first and then the index name, and keep only rows whose idxname matches the first one seen. That needs a bestIndex field, reset whenever the query is built. The type comes from the existing describeType with the NOT NULL bit masked off. Function columns reuse the procedure-column row and map the kind through a table to functionColumn constants. They also drop the fields that getFunctionColumns doesn't have. Update and delete rules map 'C' to cascade and anything else to restrict.

Some edge cases. The descending sign must not break matching, hence ABS in both places. Composite foreign keys are correct only if the pairing is by position, which the OR form gives. Any table with several unique indexes must still yield a single identifier.

A test should create a parent table with a primary key and a child table with a foreign key plus an extra index. It should then check that getImportedKeys returns exactly one row, mapping ceo_parent.pid to ceo_child.pid with KEY_SEQ 1. It should also check that getIndexInfo lists the non-unique index on pid and the unique primary-key index on cid.